After a phone call ends, the app starts audio playing even if nothing was playing before the call. Switching between duas leaves old media players unreleased. The call receiver stays registered after the activity is destroyed. Opening the details popup can try to show an interstitial ad that has not loaded yet. Playback should only resume if a call interrupted it, and resources should be cleaned up.

Today MyPhoneStateListener calls mPlayer.start() on every CALL_STATE_IDLE, including the initial idle it gets when it starts listening. Ringing also pauses unconditionally. So idle resumes playback the listener never paused. I'll track a paused flag that is set only when off-hook or ringing actually pauses a playing player. Idle then resumes only when that flag is set, and clears it. In MainPage, each time a dua is played outside play-all mode, and in the other place that swaps players, a fresh MediaPlayer is created without releasing the old one. Releasing mPlayer just before replacing it fixes that. The play-all path resets and reuses its player, so it needs no release.

The activity registers callState as a receiver but never unregisters it, so I'll add onDestroy to unregister it before calling super. The ad is shown only when mInterstitialAd.isLoaded() is true, so an unloaded ad is never shown. Tests should check three things: every replaced ShadowMediaPlayer, including the one created at setup, reaches END. A listener attached to a stopped player doesn't start it. After controller.destroy(), no receiver remains for ACTION_NEW_OUTGOING_CALL.